The item-update code that drives the recycler view is hard to read and risky to change. It reaches into the view through one- and two-letter members: `z`, `s`, `p`, `s0`, `v0`, `w0` and a static `J`. Nobody can tell from a call site whether it is touching the layout, the child helper, the recycler, the state, or which "something changed" flag. I want those members to carry descriptive names everywhere they are used, with behaviour left exactly as it is. Future fixes to add, remove, move and update handling should be reviewable without guessing what each letter means.

Today the dispatcher in `MultiListener` forwards adapter updates through `view.z`. Command 8 is sent to `onItemsMoved`, and the other branches go to `onItemsUpdated`, `onItemsRemoved` and `onItemsAdded`. The position-offset helpers walk children through `view.s.getRawChildCount()` and `view.s.getRawChildAt(k)`, resolve holders with `RecyclerView.J`, and read the cache from `view.p.cachedViews`. They finish by setting `view.s0.structureChanged`, `view.v0` or `view.w0`. The logic is fine. The problem is that the names say nothing about what they are. From how they are used, `z` is the layout manager, `s` is the child helper that owns `hiddenViews`, `p` is the item recycler, and `s0` is the layout state. `J` maps a child view to its `ItemHolder`. `v0` is set after add and move offsets, so it probably marks items added or removed. `w0` is set after marking holders updated, so it marks items changed.

I am renaming these members on `RecyclerView` itself rather than adding descriptive wrappers or local aliases in each caller. The odd names would otherwise live on in the class and every other user would still have to decode them. A single rename on the declaring side also lets the compiler find every stale reference. So the new names are `layout`, `childHelper`, `recycler`, `state`, `itemsAddedOrRemoved`, `itemsChanged` and `getChildViewHolderInt`. They follow the roles the call sites already imply.

The rename cannot stop at this file. `TypedHolder` uses more of the same members. `F(0)` becomes `findViewHolderForAdapterPosition`, `I` becomes `getChildViewHolder`, `a0` becomes `itemAnimator` and `U()` becomes `postAnimationRunner()`. On the recycler, `p.m(holder)` becomes `unscrapView`, and on the view `f(holder)` becomes `addAnimatingView`. Other files that reference the old names need the same treatment, and I still need to sweep for any reflective or string-based access that the compiler would not catch.

While I am here, I want to drop the redundant `(ArrayList)` casts on `view.recycler.cachedViews` in the add and move offset paths. I also want to drop the `(ArrayList)` cast on `childHelper.hiddenViews` in `findViewHolderForPosition`. That only compiles if those fields are declared with a type that already offers `get`, `size` and `contains`. I need to confirm the declarations before removing the casts. In `markViewHoldersUpdated`, the `(ArrayList) recycler.cachedViews` cast can stay. It matters less there, because that loop walks backward while `recycleCachedViewAt` removes entries.

Nothing about control flow should move. The end-exclusive range check in `markViewHoldersUpdated` must keep comparing against `start + count` exactly as now. The same goes for the `holder.position >= start` guard in `offsetPositionsForAdd`. In `offsetPositionsForMove`, the direction-dependent `offset` and `cachedOffset` values must be untouched. So must the preference in `findViewHolderForPosition`, which returns a non-hidden holder immediately and otherwise remembers a hidden match as the result. The flags must still be set in the same places. `itemsAddedOrRemoved` follows the add and move offsets, `itemsChanged` follows marking holders updated, and `state.structureChanged` is set for each shifted child.

A test should pin behaviour rather than names. For each command, it should check that dispatching an update reaches the matching layout callback with the same start and count. It should also confirm that an add shifts only holders at or after `start` and sets `structureChanged` and the added-or-removed flag. A forward and a backward move should offset holders in the affected range in the expected direction. A lookup that finds only a hidden holder should still return it. Marking updates should leave a holder sitting exactly at the exclusive end alone.